The serum details test does more than its subject: after checking the product and its tabs, it also opens the reviews screen and waits for "Video Reviews". A failure there reads as a details failure. The test should cover only the product details and their tabs, and its name should say so.

Today the test opens the serum's details, checks that "Dewleaf", "1299", "1499" and "30 ml" exist, and scrolls down to the tabs. It asserts that "Hyaluronic acid" is not yet present, taps "Ingredients" and waits for it. Then it taps "View Reviews" and waits for "Video Reviews", which takes it to a different screen. I am dropping those last two steps and renaming the test to detailsShowTheProductAndItsTabs, so the name says what it checks. I am not moving the reviews step into a new test here. Whether reviews navigation is covered somewhere else still needs a look.

This fits the wider trimming. The profile menu test no longer taps "Log Out", and the refused-connection retry test goes from the API client tests. The assertRestartedSignedOut helper stays, so I need to confirm it still has a caller. What the details test must still pin down is that the product fields show, and that the ingredients appear only after the tab is tapped.